The fragment still refers to the view model's player through the old `mediaPlayerWrapper` property, which the shared view model now exposes as `player`. The fragment needs to use the new name so it builds and keeps playback progress, pause and release working.

VideoVolumeFragment goes through `viewModel.mediaPlayerWrapper` in three places. In initObserver it observes `progress` and forwards each value to `binding.videoTrimmer.onProgressChanged`. In onPause it pauses playback. In release it frees the player after calling the superclass. The view model now calls this object `player`, so these references have to follow the new name, or the fragment no longer compiles. The calls themselves, `progress.observe(this)`, `pause()` and `release()`, keep the same shape, so only the property name changes.

I'll rename the three call sites rather than add an alias property on the view model. An alias would keep two names for one object. Other subclasses of VideoVolumeAdjust, or the base class itself, probably use the old name too and still need a look. A quick manual or instrumented check should confirm three things: the trimmer still follows playback progress, pausing the fragment stops audio, and release frees the player.